GetCoursesByIdUseCase_Factory and its sibling use-case factories are still typed against inject.Factory and inject.Provider2. They should use the standard Dagger internal Factory and Provider types so they match the rest of the dependency graph and can be passed the same repository providers.

Today GetCoursesByIdUseCase_Factory implements inject.Factory and keeps a Provider2<ProgramRepository> that it takes through the private constructor and the static create(). EnrollProgramCourseUseCase_Factory uses the same ProgramRepository provider, and the other use-case factories (comments, course details, canvas theme, account, planner) follow the same pattern. So the fix is a type swap across all of them. I'll import dagger.internal.Factory and dagger.internal.Provider and change the field, the constructor parameter and the create() parameter to Provider<ProgramRepository>. I won't add an adapter that wraps Provider2. That would leave two provider abstractions side by side.

The rest of the class, probably get() and any newInstance helper, should only call get() on the provider. That still needs a look to confirm it compiles unchanged against Provider. Every caller of create() must now pass a dagger.internal.Provider, so the component wiring needs checking too. A test should build the factory through create() with a stub Provider<ProgramRepository> and check that get() returns a use case backed by that repository.